WorkInputEncoder turns a WorkManager Data object into a map of URL-encoded keys and values, leaving out a fixed set of reserved keys. Today it depends on helpers with unclear names, `Za.p_2.Z` and `Za.B_2.M`, and it reads the Data's internal field `a` directly. That makes the encoder hard to read, hard to review and likely to break when those internals change. It should use only the documented Kotlin standard-library and WorkManager APIs. Behaviour must stay exactly the same: the same reserved keys are dropped and the same encoded output is produced.

Right now `RESERVED_KEYS` is built with `p_2.Z(...)` over a three-string array: the ConstraintTrackingWorker class-name argument, "max-retries" and "@id". `toEncodedMap` wraps `data.a` in an unmodifiable map, copies out the entries whose keys are not reserved, then builds two maps. The first URL-encodes the keys, the second URL-encodes the values. Each of those two LinkedHashMaps is sized with `B_2.M(size)`. From the way they are called, `p_2.Z` is probably the stdlib `listOf` over an array and `B_2.M` is probably `mapCapacity`. The argument to `Intrinsics.checkNotNullExpressionValue` already says "getKeyValueMap(...)", which suggests `data.a` is the field behind `Data.getKeyValueMap()`. I want to confirm that in the Data class before swapping it in.

The fix is to call `CollectionsKt.listOf`, `MapsKt.mapCapacity` and `data.getKeyValueMap()`, and import kotlin.collections in place of the `Za` package. One option the code hints at is dropping the `Collections.unmodifiableMap` wrapper, since the getter may already return an unmodifiable view. I'll keep it. Wrapping twice does no harm, and this change should only touch names, not structure. I'm also leaving the two-pass encoding alone. Merging the passes could change which entry wins when two keys encode to the same string, and the output should stay the same.

Nothing else in the file should need to change. I should still check whether `Za.B_2` or `Za.p_2` are used anywhere else in this file. A test should build a Data holding the three reserved keys plus keys and values with spaces and reserved characters. It should check that the reserved keys are missing, that keys and values are encoded with `Uri.encode`, and that insertion order is preserved.